The coroutine bodies in app.translate, such as TranslationErrorReporter, do not build against the real Kotlin and kotlinx.coroutines APIs. They import types from packages like continuations, core, coroutines, flow, functions and scope, plus a ResultUtils helper from a layout package. Their create override also takes its two parameters in the wrong order. These classes should compile and behave correctly against the standard runtime: the error message still lands in the image UI state, and the same cleanup applies to the sibling reporter and updater classes.

Today TranslationErrorReporter extends a SuspendLambda from an unusual continuations package. It implements a raw Function2 and overrides create(Continuation, Object). The kotlin.coroutines.jvm.internal.SuspendLambda base class declares create(Object, Continuation), so the current signature does not match the runtime contract. invoke casts obj2 to Continuation and obj to CoroutineScope before calling create. invokeSuspend calls ResultUtils.throwOnFailure and holds uiState as a StateFlowImpl before running its compare-and-set loop to push $message into the state.

The fix is to point every import at the canonical runtime. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I would also parameterise Function2 as <Object, Object, Object>, flip create to (Object, Continuation), and cast (CoroutineScope) obj and (Continuation) obj2 in invoke. I am typing the local as the MutableStateFlow interface rather than a concrete StateFlowImpl. The loop only needs getValue and compareAndSet, and uiState is probably declared through the interface anyway. The loop body itself does not change.

The same edit has to land in SpeechErrorReporter, TranslatedTextUpdater, SpeechTextUpdater and ResetStateJob, and ResetStateJob also needs its short method names replaced. Any other lambda that still overrides the old create shape needs a look too. A test should launch the reporter on a scope and check that uiState ends up carrying the message. It should also check that a failed Result passed to invokeSuspend is rethrown before any state is touched.